On an exercise's details screen, tapping one of its alternative exercises does not reliably open that alternative's own details and video. When posture content is shown in all topics, the navigation id comes from the wrong field. Tapping an alternative should open its details, with its video.

In ExerciseDetailsFragment, when FeatureFlags.postureInAllTopics is on, the alternative's navigation id is taken from preview.generalExerciseId, and preview.exerciseId is the fallback. According to the entity's documentation, generalExerciseId is the exercise's id in the general app, not in this one. So a tap can navigate to an id this app doesn't know, or to the wrong exercise. The id this app needs is exerciseId. I add a postureExerciseId getter on ExerciseVideoEntity that returns exerciseId and says what it means, so the fragment reads an intent-revealing name instead of guessing between two fields. Although preview.exerciseId cannot be null, the fallback gains an empty-string default, which the existing comment already treats as "no navigation". The other flavors keep navigating by preview.id.

The UI test opens Chin Tuck and waits for the alternatives list to show Glute Bridge. It then clicks the nearest clickable ancestor of that row. It checks that the back stack's exerciseId argument is "e3" and that the video description "Correct execution of Glute Bridge" appears.